Several data binding classes mark their nullable parameters and getters with `annotation.Nullable2`, which is unclear, while their non-null markers use the standard AndroidX `@NonNull`. Because of this, lint, the IDE and Kotlin callers probably don't treat these parameters as nullable. One example is the `root` and `component` arguments of `inflate` and `bind`. Another is the view-model setters and getters on the withdraw balance binding. These should use the standard AndroidX `@Nullable` everywhere, so the nullability contract is consistent and visible to tools and callers. No runtime behaviour should change.

Right now the withdraw balance binding imports `annotation.Nullable2` and applies it in several places. These are the `setBalanceViewModel` and `setWithdrawViewModel` parameters, the `getBalanceViewModel` and `getWithdrawViewModel` return values, the `root` parameter of the `inflate` overloads, and the `component` parameter of the deprecated `inflate` and `bind` overloads. The same methods use `@NonNull` for the inflater and the view. In sibling files such as `MergeChatVideoChatBinding` and `ItemChatLoadingProgressBinding`, that `@NonNull` visibly comes from `androidx.annotation`, and it probably does here too. The pairing is inconsistent. It is unclear what `Nullable2` means to the tooling, so the nullable half of the contract is probably lost on callers, especially Kotlin code that relies on recognised nullability annotations.

The fix is to switch each use to `androidx.annotation.Nullable`. I could define or keep `Nullable2` as some kind of alias, or pick another nullability library such as the JSR-305 or JetBrains annotations. The code already depends on `androidx.annotation` for `NonNull`, though, so the matching `Nullable` from the same package is the natural counterpart. It adds no dependency, and the AndroidX tooling and Kotlin interop already understand it.

This is purely an annotation swap. The method bodies stay exactly as they are. Examples are the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls with `R.layout.fragment_withdraw_balance`, and the cast in `bind`. So the runtime behaviour is unchanged.

This is a project-wide change, not a single-file one. The same replacement is needed in `ChatListFragmentBinding`, `MergeChatVideoChatBinding`, `ItemChatLoadingProgressBinding`, `MembershipPlanSelectBinding` and other binding classes. I should follow each file's existing style:
- Where a file imports the annotation, I change the import and the short name.
- `MembershipPlanSelectBinding` writes the annotation fully qualified as `@annotation.Nullable2`, so there I use `@androidx.annotation.Nullable` inline rather than adding an import.

Some edge cases need care:
- A file might import both names, or have a class that already declares its own `Nullable`. In either case a plain import swap could clash or shadow, so each touched file needs a quick scan.
- The abstract setters are implemented by subclasses. If those overrides also carry `Nullable2`, they must change too, so the override and the base agree.
- Once every reference is gone, whatever defines `annotation.Nullable2` may become unused. Whether to remove it still needs a look, since something else may still reference it.

For verification, the main check is that the module compiles cleanly. A project-wide search should then find no remaining `Nullable2` reference. A useful pin is a small Kotlin call site, or a lint run, confirming two things. First, `inflate(inflater, null, false)` and `setBalanceViewModel(null)` are accepted without warnings. Second, `getWithdrawViewModel()` is seen as a nullable type, so callers are forced to handle null. Existing behaviour tests for inflation and binding should pass unchanged, because no logic moves.